Presenters declare the scheduler they get from the main-thread helper as a project-specific SchedulerSource instead of RxJava's own Scheduler. TravelNotificationsCardsPresenter does this too. The wanted outcome is that these locals are typed as plain io.reactivex.Scheduler, matching what observeOn takes, so the extra type stops leaking into presenter code.

In bindStreams, TravelNotificationsCardsPresenter already declares background as io.reactivex.Scheduler. The mainThread local, though, is typed SchedulerSource from app.reactive.android, and only then passed to selectedAccounts.observeOn. The loading chain in the same method hands MainSchedulers.mainThread() straight to observeOn. That suggests the value works as an RxJava Scheduler where it is used, but I still need to confirm what MainSchedulers.mainThread() declares as its return type.

The fix is to declare mainThread as Scheduler and drop the SchedulerSource import. Scheduler is already imported, so nothing else in the file changes. I am not adding a cast or a wrapper, because the aim is to stop the extra type from appearing in presenter code. The same retyping applies in CardCenterPresenter, TransferDatePresenter and most of the other presenters. Nothing should change at runtime: the selection subscription still observes on the main thread. The check that matters is that the code compiles and that ResultDispatcher is still invoked on the main scheduler.